The drawer's row tap handler is built on in-house wrappers instead of the standard AndroidX APIs. These are the ItemTouchListener and ItemHolder types and the TabsHost activity base, and the handler calls opaque single-letter methods on RecyclerView and DrawerLayout. That makes it hard to read and tied to helpers the app is moving away from, now that MainActivity becomes a plain AppCompatActivity. The tap handler should work against the stock RecyclerView and DrawerLayout APIs and accept any AppCompatActivity. Its behaviour must stay the same: a tap on a row opens the matching screen and closes the drawer, and the list still receives every touch.

Right now RecyclerTouchListener implements the in-house ItemTouchListener, with its onInterceptTouch and onTouch methods, and takes a TabsHost. To find the row under a touch it calls recyclerView.D(x, y). It then gets the holder through the static RecyclerView.N and reads the position via holder.owner.K(holder). It refreshes the drawer adapter with refresh() and closes the drawer with drawerLayout.c(headerView). MainActivity is becoming a plain AppCompatActivity in the same effort, so the TabsHost parameter type has to go. The other opaque calls should move to their documented equivalents too, so this class no longer depends on the wrapper types.

My plan is to implement RecyclerView.OnItemTouchListener directly. That interface requires all three methods: onInterceptTouchEvent, onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent. The last two can stay empty, because this listener never intercepts. I'll map the calls one to one. findChildViewUnder replaces D. getChildViewHolder on the instance replaces the static N. getAbsoluteAdapterPosition on the holder replaces the owner/K lookup, which drops the owner null check. notifyDataSetChanged replaces refresh, and closeDrawer(headerView) replaces c. The constructor takes an AppCompatActivity, which is still a Context for the GestureDetector. RecyclerLongPressListener uses the same D/N/owner/K pattern in onLongPress, so it gets the same call swaps.

I need to keep some things exact. Touches outside any row still return false before reaching the gesture detector. A handled tap still returns false, so the list gets the event. Position 0 still opens "HOME", and any other position indexes drawerTitles[i]. There is one edge case. getAbsoluteAdapterPosition returns NO_POSITION (-1) while the adapter is mid-update, and the old fallback was also -1. Since -1 is not 0, the code would index drawerTitles[-1], so a tap during an adapter change could throw. That existed before too, and it's worth a look. Callers that construct this listener, probably FragmentDrawer, need to pass an AppCompatActivity. Whatever adapter type drawer.adapter has must expose notifyDataSetChanged, which a normal RecyclerView.Adapter does. The adapter type, FragmentDrawer and drawerLayout's type still need a check.

A test should tap row 0 and check that showFragment gets the "HOME" title. It should tap row n and check that it gets drawerTitles[n]. It should check that the drawer closes and that onInterceptTouchEvent returns false in both the tap and empty-area cases.